In ProductListObserver, the two animators that pulse the pay button on the VIP subscription screen have unclear names: `pvhX` and `pvhY`. They read like PropertyValuesHolder values, but they are ObjectAnimators that scale the button along X and Y. Rename them so the names say what the objects are. The pulse must look and behave exactly as it does now. This belongs to a wider cleanup of unclear local names across the pay module.

Today, when no AnimatorSet exists yet, the observer creates one. It builds two ObjectAnimators on `binding.payButton`, one for "scaleX" with keyframes 1f, 1.05f, 1f, 1.04f and one for "scaleY" with 1f, 1.05f, 1f, 1.03f. Both get INFINITE repeat and REVERSE mode, the set's duration is 1500, and the set plays them together and starts. The trouble is only the names. `pvhX` and `pvhY` suggest PropertyValuesHolder, which the code never uses, so a reader has to check the types to find out these are separate animators. I'm renaming them to `scaleXAnimator` and `scaleYAnimator`, which says both the property and the kind of object.

I'm not switching to real PropertyValuesHolders on a single ObjectAnimator to match the old names. That would change the structure and risk changing the behaviour, and the goal here is naming only. The keyframe values, duration, repeat settings and the null check on `animatorSet` stay exactly as they are, and the comments stay. Both variables are local to this block, so nothing else references them. Other files get similar renames in the same cleanup, and their tests have to follow those renames. For this file no new test is needed beyond the code compiling and the existing behaviour being unchanged.